The mega player's "Lytt uten nett" spotlight, which should point at the options dots, does not appear properly when the player sheet opens. It can be missing entirely or badly placed, because the options button does not exist yet at that moment. It should appear inside the dialog's window, anchored to the options button, every time the sheet opens.

Today the spotlight code looks up R.id.megaPlayerOptionsDots on the fragment's view right away. If the lookup returns null, or the dialog is gone, it quietly creates nothing. That options view comes from Compose content, and Compose probably builds it only once the window first lays out and draws. So when the spotlight is requested, the lookup finds nothing, or a view with no size or position yet, and the spotlight is dropped or sits in the wrong place. My fix is to defer the lookup with androidx.core's doOnLayout on the root view. It runs at once if the view is already laid out and otherwise waits for the next layout. I prefer this to a post or a fixed delay because it is tied to the exact event that makes the view exist with real bounds. The null checks on the options view and on the dialog stay, so a sheet dismissed before layout still creates no spotlight.

A test should open the mega player and wait until "Lytt uten nett" is shown in the dialog's decor view. It should then check that the spotlight's start position in the window is at least 0, that its end does not pass the window's width, and that it is wider than half the window. Native graphics mode is needed so the text takes its real width.